On the daily idea class detail screen the video cannot properly switch to full screen. The video container keeps its small height, and the scrolling detail content and the comment send bar stay visible around it. When the user leaves full screen, the page should return to its earlier layout. The screen also cannot yet tell whether playback has started, and it cannot hide the soft keyboard from the comment box. Viewers expect the video to fill the screen on demand and the page to return exactly as it was.

Today the activity hosts the player in the `contentVideo` FrameLayout. Below it sit `obserScrollview`, which holds the lesson details and comments, and the `rl2send` comment bar. When the player asks for full screen, nothing in the activity resizes the container or hides those views, so the video stays in its small slot. The player fragment probably needs activity-level hooks for entering and leaving full screen. Those hooks belong here because only the activity owns the surrounding layout.

For entering full screen I will read `contentVideo`'s layout params and remember the current height in a field. Then I set the height to MATCH_PARENT and hide the scroll view and send bar. Leaving full screen shows both views again. It restores the saved height only if the params currently read MATCH_PARENT. That guard matters: if the small-screen path runs without a prior full-screen call, the remembered height is still its default of zero, and writing it back would collapse the video. I could have the fragment toggle visibility itself, but then it would have to reach into the activity's views, so I keep that inside the activity. Whether orientation changes recreate the activity and lose the saved height still needs a look in the manifest.

I also want a `playStarted` flag. It is set when `playerFragment.bind` is actually called, which happens only when both the fragment and `currentDaily` are non-null. Other code can then tell whether playback has begun. I am adding a helper that hides the soft keyboard through InputMethodManager using `commentEdit`'s window token. It null-checks both the manager and the edit text, so it is harmless before views exist. The layout gets a `line_all_detail` LinearLayout that I bind as `lineAllDetail`. The XML must really contain that id, or ButterKnife binding fails at runtime. Separately, `commentAdapter.getItem` evidently does not return `UserCommentVO` without help, probably because the adapter is raw-typed. An explicit cast keeps the click handler compiling.

A test should enter full screen and then leave it, and confirm `contentVideo` returns to its original height and both hidden views are visible again. It should call the small-screen path alone and check that the height is untouched. It should check that `playStarted` stays false when `playerFragment` or `currentDaily` is null.